The colour and control fragments import BitmapUtils and ColorUtils from inconsistent packages: util, l2, graphics. They also extend BaseActivityFragment. RgbDiyFragment2 needs to use the project's consolidated helper packages and base fragment class, the same as its sibling fragments, so that the build resolves them the same way everywhere.

RgbDiyFragment2 currently imports BitmapUtils and ColorUtils from a bare util package and extends BaseActivityFragment. The sibling fragments reference the same two helpers under several other names, l2 and graphics among them. That means one class is spread across packages, and the base class name no longer matches what the rest of the fragments are moving to. I'm pointing this file at utils.BitmapUtils and app.util.ColorUtils and switching the superclass to BaseFragment. That way every colour fragment resolves the helpers from one place and shares one base.

Changing only the import lines and the superclass is deliberate. I'm not copying the helpers locally or adding aliases. The body probably calls inherited methods such as getTabActivity(), so I still need to check that BaseFragment offers every member this class uses. Other callers of the base-class API are being renamed elsewhere, for example getSelectedDevices to getDeviceInfos and selectGroup to setSegmentsByGroup. So I should check whether this file calls any of them. A compile of the module is the real check here, because behaviour should not change.